The invite endpoint on the remote invite service goes by a name that no longer matches what the rest of the codebase calls it. The same holds for its default-argument helper, which still uses a custom class and method name instead of the shared naming that callers across the project now expect. Callers written against the new names fail to resolve. The interface should expose the endpoint and its defaults helper under those shared names. Its request behaviour should stay the same.

Today the interface posts to /api/v3/invite through a method called invite. It takes an InviteRequest body and an int testMode query parameter. Beside it sits a nested InviteDefaults class with a static invite method that receives the service, the request, testMode, a defaults mask and an Object. A non-null obj throws UnsupportedOperationException. If bit 2 of the mask is set, testMode is replaced with 0 before delegating. The other files in this change move toward a shared naming scheme, for example UssdSender.DefaultImpls. So I rename the endpoint to findInvite, the nested class to DefaultImpls, and the helper to findInvite$default. I also update the Javadoc references so they point to the new names.

I am only renaming. The HTTP path, the @Body and @Query annotations, the mask check, the fallback to 0 and the super-call rejection all stay as they are. I leave the exception message's "function: invite" text untouched for now. It now differs from the method name, which needs a look later. Every caller of invite or InviteDefaults.invite probably has to move to the new names. I still need to search the project for those callers. A test should check that findInvite$default with mask bit 2 set sends testMode 0, and otherwise passes testMode through. It should also check that a non-null obj throws.